The speaking and clipboard-monitoring foreground services each call the chat language lookups and androidx's foreground-start helper directly. Both services should use the same shared project entry points for these, so later changes happen in one place. Behaviour must stay identical.

In SecurityMonitorService, the notification language comes from the "lang" string in the "va_proactive" preferences. It is matched against Language.values() by name, and Language.fallback() is used when nothing matches. The service is promoted with ServiceCompat.startForeground under id 7002, and SpeakingService uses id 7001. SpeakingService also calls Language.fromText in two places. I am adding two thin delegating objects, one for the language companion lookups (detection and fallback) and one for the foreground start, and switching both services to them together.

The wrappers only delegate, so ids, notifications and service types pass through unchanged. The Language import in this service has to stay because Language.values() is still used for the saved-name match; only the fallback moves. A test should check that an absent or unknown saved name still gives the same result as Language.fallback(), and that foreground start still receives id 7002 with the same notification and type arguments.